The fragments in the app (RitardatariFragment and its siblings) carry small pieces of code noise that lint and the IDE keep flagging. These are casts to ImageView that are not needed just to toggle visibility, an ImageView import that then goes unused, and View row variables that are set to null and then reassigned on the next line. The wanted outcome is the same behaviour with tidier code and fewer warnings, so real problems stand out in the warning list.

In RitardatariFragment, the landscape branch builds rows with layout_row_3_col_list and the other branch with layout_row_2_col_list. Each loop declares View row as null and then assigns the inflated view on the next line. The null starting value is never read, so I can declare and inflate in one statement. Inflation, and the later findViewById calls on row1Left and the rest, behave as before.

The status handling at the end casts the result of getActivity().findViewById(R.id.imageMessage) to ImageView only to call setVisibility. That method belongs to View, so the cast adds nothing. Dropping it means the call no longer depends on the view being an ImageView. Once all three casts go, the ImageView import in this file is unused, so I remove it. The three branches stay as they are: VISIBLE for status 1, GONE for 2, GONE otherwise. Folding them together would be a separate logic change, and I am keeping this pass purely cosmetic.

The same patterns appear elsewhere, so I apply the same cleanup there. FrequentiFragment and DirettaFragment get the same imageMessage lines. HomeFragment casts to ProgressBar, TextView and ScrollView before setVisibility. ArchivioFragment has redundant locals and unused imports. Nothing should change at runtime, so there is no new behaviour for a test to check. I do need to confirm that each project still compiles and lint comes back cleaner, and that any import I drop is truly unused elsewhere in its file.